The filter2 background screen and several shared Compose pieces do not use the app's generated resource class for their strings, drawables and colours. They go through separate holder objects: StringIds, DrawableIds2, ArrowDrawables, ColorResIds and HomeDrawables. Because of this extra layer, the IDE cannot jump straight to a resource, resource lint cannot relate usages to their definitions, and every new string or icon has to be registered in two places. I want these screens to refer to the app's own resources directly, with no change to what users see.

Today every resource lookup in this file goes through the holders in the `unnamed` package. The motion-blur, bokeh-layer and raw background mode switches take their `firstStringId` and `secondStringId` from StringIds. The pro badge painter comes from ArrowDrawables. The selected category pill's fill comes from ColorResIds.primary. The three `when` mappings over FilterEffect read from StringIds for `itemTitleRes` and from DrawableIds2 for `itemTitleResAlt` and `itemSubtitleRes`. The holders probably just mirror the ids in `com.solvavan.riza.R`. Either way they are a second name for each resource that has to be kept in sync with the real one.

The fix is to import `com.solvavan.riza.R` and use `R.string`, `R.drawable` and `R.color` at each call site. Each holder member then maps to a resource of the same name in the matching R subclass. StringIds entries go to `R.string`, DrawableIds2 and ArrowDrawables entries to `R.drawable`, and ColorResIds to `R.color`. That leaves ArrowDrawables, ColorResIds, DrawableIds2 and StringIds unused in this file, so their imports go. I considered keeping the holders and having them delegate to R, but that keeps the duplicate naming layer this task is meant to remove. I also considered a single shared alias object, but that is the same indirection under a new name. Direct R references are the idiomatic form, and they are what lint and the resource shrinker reason about.

Types stay the same. R ids are plain Ints. They satisfy the `@StringRes` and `@DrawableRes` parameters, `stringResource(id = …)`, `colorResource(id = …)` and `drawablePainter(…)` exactly as the holder values did. The three private mapping functions infer their return type from the branches, so it stays Int. Each `when` still covers all nineteen FilterEffect subtypes, with no `else` branch, so exhaustiveness is unchanged.

The main edge case is naming. Every name I reference has to exist in the generated R with the right type. For example, the pro badge's content description must be `R.string.category_settings_filter_tab_arrows_ic_pro_desc`, not a drawable id. A mismatch between a holder's member name and the real resource name would fail at compile time, which is the behaviour I want. A subtler risk is putting a drawable id where a string id belongs. Both are Ints, so the compiler would accept it. The annotations should let lint catch it, but I will go over the string and drawable mappings carefully. Visible behaviour should not change: the same labels, badge offset, pill colour and icons.

The same rewrite applies outside this file. The eyedropper, the colour list and intensity slider pieces, the blend composables and the home singletons all read from StringIds, DrawableIds2, ArrowDrawables or HomeDrawables, and each needs the R import and the same substitution. Once every caller has moved, the holder objects may be deletable. That still needs a project-wide search before I remove anything, because other modules or files may reference them.

For tests, the build itself is the first check, since every R reference resolves at compile time. Beyond that, a test over all FilterEffect subtypes would be worth adding. It should check that `itemTitleRes` returns a string resource, that `itemTitleResAlt` and `itemSubtitleRes` return drawable resources, and that the title drawable and its background drawable differ for each effect. A Compose UI test on Content could also confirm that the category labels and the mode switch labels still render the expected text, and that the pro badge appears only when `isPro` is false.